After each database operation (add, delete, retrieve, and the generic method dispatch), the data-access object clears its connection field and resets busy, but it never closes the connection. Every call therefore leaves an open database connection behind, and these pile up over time. The connection should be released when each operation finishes, whether it succeeds or fails, without changing the reported outcome.

Each of the four finally blocks sets the connection field c to null and calls superSetBusy(false). Nothing calls close() on c first. Once the reference is dropped, the connection stays open until something else reclaims it, probably only garbage collection or the driver or pool timing it out. The fix belongs in those same finally blocks, because they already run on success and on failure, as the comment in the dispatch path says. Closing c there covers both paths, and I avoid adding a close call at every return and throw site.

The close has to happen before the null assignment, and it must guard against c already being null. That can happen if the connection was never obtained or has already been cleared. close() can throw SQLException, and letting that escape a finally block would replace the DAException or the normal result, so I catch it and ignore it. The null assignment and the busy reset still run afterwards. A test should check that the connection is closed after a successful add, delete and retrieve, and also after each one fails. It should also check that a close() that throws does not change the exception or result the caller sees.